The nested action item binding for the rewards partner details screen calls its data-binding base class through short, unclear names: a single-letter field, and methods such as K, o, I, r and a. Nobody can tell from reading it what happens when a variable changes or a rebind is scheduled. It also does not line up with the other binding classes, which are being moved to the standard ViewDataBinding API. I want this class to use the descriptive framework calls with unchanged behaviour, so it is readable, keeps compiling against the base class, and matches its siblings.

Today the class does the normal generated-binding work under unclear names. Its static block registers include_icon_list_item_action as slot 1 under the container at slot 0. The constructor links the included IncludeIconListItemActionBinding back to this binding by writing `this` into its `k` field. invalidateAll invalidates the include and then calls K(). The variable setters set a dirty bit, call o(id) and then K(). For the click handler, that is 0x2L and id 33. executeBindings forwards clickHandler when the 0xaL mask is dirty, then calls r() on the include. The field-change override is I(Object, int, int) and always returns false.

The names hide what each call means. The direct write into `k` also reaches into the base class's internals instead of using its API. Sibling classes, such as the empty-state and location-details bindings, are moving to setIncludes, mapBindings, setContainedBinding, requestRebind, notifyPropertyChanged, onFieldChange and executeBindingsOn. Leaving this one behind would keep the codebase split between two vocabularies. Keeping a local alias would not help either, since the goal is for these classes to read like standard ViewDataBinding subclasses.

So each call maps one to one: a to setIncludes, the `k` assignment to setContainedBinding inside the existing null check, K to requestRebind, o to notifyPropertyChanged with the same ids, and r on the include to executeBindingsOn(actionItemBinding). The field-change override needs the most care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the first two parameters swap places, not just the name. The body ignores its arguments and returns false, so the swap changes nothing at runtime. The signature must still match the base class exactly, or the override will not compile. Dirty-flag values, the initial mask of all ones, and the order of invalidating the include before requesting a rebind all stay the same. Other overrides and call sites in this class that still use short names probably need the same treatment. I'll check the whole file and the IncludeIconListItemActionBinding it talks to.

A test should pin down that setClickHandler and setNestedItem still mark their dirty bits, notify properties 33 and 43, and schedule a rebind. It should check that setVariable with id 146 notifies 146. It should check that executing bindings passes the click handler through to the included binding and then runs that binding. It should also check that invalidateAll leaves both this binding and the include pending.